Two home-screen tests act on widgets in ways no real user could. The folder-creation test finds the drawer's "+" by its position next to the folder list and clicks it while the drawer is still closed. The transcription test fires a row's primary action with a programmatic click. These tests can pass even when a user can't reach or press those controls. Both should drive the screen the way a person does: open the drawer as an edge swipe would, then tap the visible controls. That way the tests catch regressions that a hidden or unreachable control would cause.

Today the folder test locates the "+" by taking the parent of `lv_folder` and reading the child just before it. It then calls `performClick()` on that view without ever opening the drawer. So it depends on the layout's child order, and it presses a button that sits on a closed, off-screen drawer. The transcribe test calls `performClick()` on `actionPrimary`, found through the row's `RecordingItemBaseBinding`. A programmatic click ignores visibility, enabled state and whether the view gets touch events at all. Neither test checks what a user actually meets.

For the drawer, I'll get the `DrawerLayout` by `R.id.drawer_layout` and call `openDrawer(GravityCompat.START, false)`, with animation off so Robolectric doesn't have to wait on it. That is the state an edge swipe ends in. I'll reach the "+" through `home.mLayoutDrawerBinding.ivItem` rather than the sibling-index lookup, so a layout reorder doesn't quietly point the test at the wrong view. I'd like to confirm that `ivItem` really is the drawer's "+" and that the binding field is reachable from the test.

For both presses I'll use the shared `tap` helper in the test utilities, not `performClick()`. I expect it sends touch events and so respects visibility and hit testing, but I still need to check how it behaves. If the drawer isn't open, or the row action is hidden or disabled, the test should now fail instead of passing. The rest of both tests stays as it is: the started-activity check, the folder modify flow, and the wait for the "Transcribing" prefix on the row. Only imports for `tap`, `GravityCompat` and `DrawerLayout` need adding.